Several classes carry needless temporaries and conversions. Examples are local variables assigned only to be returned, toString() on values that are already Strings, empty-string concatenation, and unused locals and imports. This is cleanup for readability and lint warnings, and behaviour must not change.

In the HttpShowReaultAdapter adapter, getCount sets a local size to 0, then overwrites it with data.size() and returns it. In getView, the row's "testTime" value goes into a temp1 local that is used only once, for setText. Both can use the expression directly. I'm keeping the HashMap temp in getView because the url lookup and the expanded-row detail texts read from it as well. The comment about stale text in collapsed rows stays as it is.

These rewrites are purely mechanical, so nothing observable should change. getCount still fails on a null data exactly as before, and setText gets the same possibly-null String. The same cleanup is done elsewhere: unused HashMap and nanoTime locals, url.toString() on a String, "" concatenation. One case needs care. In TestHttps, dnstime must still be sampled at the same point, and the existing comment says the IP string building counts toward dnstime. A test only needs to confirm that row count and text rendering are unchanged.